The clickable modifier nodes are hard to read and maintain because their fields and methods carry meaningless single-letter names. In CombinedClickableNode and ClickableNode, the semantics node, the pointer-input node, the long-click callback, the shared interaction data, the delegation call and the pointer-input accessor are all opaque letters, and the semantics node type itself has an unclear name. Tests that check delegation order and wiring read as puzzles. These members should get descriptive names so that the intent is clear to readers and test authors, with no change in behaviour.

Today CombinedClickableNode holds the semantics node in u, the pointer-input node in v and the long-click lambda in t. It reads the inherited interaction data through s, delegates with i1, and overrides k1 to return the pointer-input node. The semantics node's type is f0_2 in package z. ClickableNode uses the same pattern under different letters: t for semantics and u for pointer input. Because the same letter means different things in sibling classes, the tests in ComposePiecesTest are especially confusing, with node.t versus combined.u both meaning the semantics node.

I want consistent, descriptive names across both classes: clickableSemanticsNode, clickablePointerInputNode and onLongClick for the fields; interactionData for the inherited field; delegate for i1; getClickablePointerInputNode for k1; and ClickableSemanticsNode for the f0_2 type. I keep ordering and construction exactly as they are. onLongClick is still assigned before the pointer-input node is built, because that node reads it. The semantics node is still delegated first, which the tests rely on. The comment mentioning this.t has to follow the rename. The members in AbstractClickableNode and the delegating base class are defined elsewhere, so their declarations need renaming too. Any other callers of i1, k1, s or f0_2 still need checking, since they would stop compiling otherwise.

The existing test should be updated to use the new names and should still pin down three things. The first delegate is the semantics node. The pointer-input accessor returns the stored field and shares the node's interaction data. For the combined node, the same long-click lambda reaches both the semantics node and the pointer-input node, the long-click label reaches the semantics node, and the double-click lambda reaches the pointer-input node.